The activity for changing the user's mobile number uses names that make it hard to read. The field holding the captcha entered in the image-code popup is called ImageCodes, which is capitalised like a type and plural although it holds one value. The countdown timer field is called mParticularTimer. The TextWatcher parameters are named theCharSequence, theInt, theInt1 and theInt2, which say nothing about their roles. These should be renamed to short, descriptive names in the usual Java style, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the other account screens.

The screen keeps two pieces of state that matter. One is the last image code the user entered in the popup. It is stored in ImageCodes, and requestSendSms adds it as "img_code" only when it is non-null. The other is the Timer behind the 60-second resend countdown, held in mParticularTimer. That timer is cancelled before a new countdown starts, again from inside its own task when the countdown finishes, and in onDestroy. Nothing about this logic is wrong. The issue is only that the names make it harder to follow than it should be.

I am renaming ImageCodes to imageCode because it holds a single string and is a field, not a type. It should be camelCase with a lowercase first letter. mParticularTimer becomes timer. This activity has only one timer, so the qualifier adds nothing. The m prefix is not used consistently in this class either, since time and the bound views have none. I considered countdownTimer, but the Javadoc on the field already explains its role, and timer reads cleanly at every place it is used.

For the TextWatcher, I am taking the parameter names straight from the interface's own signature. That gives s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The order matters here. In onTextChanged the third parameter is before and the fourth is count, which is the reverse of what the names in beforeTextChanged might suggest. A reader who trusts the names should get the right meaning. Only s is actually read, in the check for length == 11 together with time == 60, and that condition stays as it is. The sibling password screen's watcher gets the same names, so the two activities match.

In showImagePupwindows, the callback parameter item becomes code, so the assignment reads imageCode = code. I am not renaming SendSmsCode, SandSmsCodeListener or ShowImageCodePoouWindow, even though their spelling and case are odd. They belong to ImageCodeUtils, and renaming them would spread beyond this file into that class and every screen that uses it. That is a separate change.

The edge cases are the ones the code already handles, and I need to keep them intact. imageCode starts as null, so the first SMS request carries no img_code. After the popup supplies a code, the value stays set for later requests. The null check on timer before cancel() still covers two situations: the first countdown, and onDestroy running when no countdown ever started. The cancel() call inside the TimerTask now refers to timer. It reads the field, not a local. So if a new countdown replaces the old one before the task runs again, behaviour is the same as before. All of these are private members of the activity, and the bound views keep their names, so no other code should need to change. A quick search for the old names will confirm nothing else refers to them.

There is no logic to test. This is a pure rename, and what matters is that behaviour stays the same. A test should pin down four things. The send button is enabled only at exactly 11 characters while time is 60. The first request omits img_code, and the popup's code appears in the request that follows. Starting a countdown cancels any existing timer. Destroying the activity with no timer does not throw.